Generated startup tasks call recorder methods directly. When a recorder method declares a checked exception, such as startServer potentially does, the generated class fails to compile or has to misdeclare exceptions. Recorder calls in generated startup code should propagate any throwable unchanged without needing a throws declaration.

The generated StartupTask class casts the recorder stub to VertxHttpRecorder and invokes startServer with the proxied suppliers, shutdown context, launch mode and boolean flags. The call sits bare inside the task method. If the recorder method declares a checked exception, Java's checked-exception rules reject this unless the enclosing method declares it too, and the task interface method probably does not. Wrapping the exception in a RuntimeException would change the type callers and startup error reporting see, so I would rather rethrow it as-is.

My plan is to surround each recorder invocation with a try/catch on Throwable and pass it to a private generic helper, rethrow$. The helper casts to a type parameter T and throws it. Generic erasure lets this throw any throwable without a throws clause. It declares RuntimeException as its return type so the call site can say "throw rethrow$(th)", which keeps flow analysis happy. Unchecked exceptions and errors pass through unchanged as well. The generator elsewhere has to emit this helper once per class and wrap every call. A test should check that a recorder method throwing a checked exception surfaces that same exception instance from the startup task.